The user playlist screen misbehaves in several ways. A group or channel name that contains a dot gets cut at the dot, so clicking that group shows no channels and favourites store the wrong name. If the user reloads or changes the playlist URL, the channels from the old list stay mixed in with the new ones. A playlist whose last info line has no URL after it is not handled cleanly. An empty playlist fails silently and leaves the progress dialog up. Typing "00" on the remote is accepted as a channel number. All of this should work correctly. The sibling list screen should behave the same way.

Right now group and channel labels are built as "n.name", and the code splits them on every dot and takes the part at index 1. For a name like "Sport.HD" that gives only "Sport", so the group match finds nothing and a favourite is saved under the wrong name. The fix is to split into at most two parts, so the first dot separates the number and everything after it stays as the name. I prefer this to cutting at indexOf('.') by hand because the existing split and the quer[1] access can stay as they are.

The parse loop adds to groupNamesText, channelNamesText, channelUrlsText and channelLogosText. A second download, such as after "Ndrysho URL", appends to whatever the first one left behind. I reset them to their starting values ("FAVORITE," and ",") just before the loop, so each download starts from scratch. The loop also steps i by 2 while i < lines.length, and it reads the URL at i + 1. A trailing info line with no URL goes past the end of the array, so I change the condition to i + 1 < lines.length and skip that unpaired line. In onPostExecute, channelNameList, channelLogoList and channelUrlList are filled for the preselected group, so I clear them first. Otherwise a reload adds the new channels after the old ones.

An empty playlist throws inside onPostExecute, and the catch block swallows it, leaving the dialog up with no explanation. I show the toast "Error, Database not downloaded. Please try again later." in the catch. I deliberately leave the dialog open, because it holds the Ndrysho URL button the user needs to recover. For the remote dialer, "0" is already ignored, but "00" parses to 0, which passes the <= size check and would open index -1. So I add a check that the number is at least 1, which lets it fall through to the existing "no such channel" message. I update the doc comments to match these changes.

The other grid screen has the same bugs, with groupsStr, channelNames, channelLinkList and n1/m2, and it needs the same edits so the two stay consistent. Tests should run against both screens and cover these cases. Typing 0 twice should toast "Ky kanal nuk egziston" and start no activity. A playlist with an unpaired trailing line should show only the paired channels. An empty playlist should show the error toast with the dialog still showing. Changing the URL while a list loads should show only the new list, with a dotted group name kept intact.